If the user leaves the splash screen within its first second (back press, or the activity is destroyed), the delayed navigation still fires and opens the next screen anyway. Leaving the splash screen early should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a NavigateRunnable with a delay of 1000 ms. Nothing holds on to that handler, so nothing can cancel the post. When the activity is destroyed before the second passes, the runnable still runs and navigates onward from a dead activity. The splashActivity field and the unassigned WeakReference do nothing to stop this.

I'll keep the handler in a field and make onCreate post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, which is simpler than keeping the runnable instance just to remove it. Since the handler belongs only to this activity, nothing else is affected. If navigation has already run, the removal does nothing. A test should destroy the activity before the delay expires and check that no navigation happens, and let the delay pass normally and check that it still does.